The controller UI looks up every piece of on-screen text by a bare integer, such as get(4), get(19) or get(24). From the code you cannot tell which label a menu entry, title or command shows, and even the javadoc and comments describe behaviour in terms of "string 18" or "entry 24". This makes the menu logic hard to read and review, and it is easy to pick the wrong index when editing. The lookups should name what each string means, the comments should match, and nothing the user sees or how choices are matched should change.

Right now this UserChoiceState subclass calls Strings.getStrings().get(n) with literal indices all through it. getBackCommandMessage returns 17 or 18. The connected and disconnected menus and the device-list states set their title from 0. The connected menu is built from 4 plus either 20 or 19, depending on isAutoConnectEnabled. The disconnected menu picks 24 or 1 for its first slot, then adds 2 when there is a quick list, then 3, then the 20/19 toggle. The choice handlers compare the chosen text against get() of the same numbers. The comments have taken on the same habit. They say "string 4 first", "entries: 2, 3, toggle" and "entry 24 takes the first slot instead of entry 1". So you need a string table open beside the code to see that the menu offers Disconnect, Search, Retry and so on.

The fix is to give each index a name in one shared place and refer to it by that name. I'll add a StringNames holder in com.ixrilia.zc, import it here, and swap each literal for a meaningful constant: CONTROLLER_TITLE, CANCEL_COMMAND_MESSAGE, BACK_COMMAND_MESSAGE, DISCONNECT_MENU_OPTION, AUTO_CONNECT_ENABLE_MENU_OPTION and AUTO_CONNECT_DISABLE_MENU_OPTION, RECONNECT_MENU_OPTION, QUICK_CONNECT_MENU_OPTION, SEARCH_AND_CONNECT_MENU_OPTION and RETRY_CONNECTION_MENU_OPTION. I'll also rewrite the javadoc and inline comments in those terms. Each constant has to hold exactly the integer it replaces, so every lookup returns the same text as before.

The code suggests a few other routes. One is private constants inside this class. But HidDeviceCheckDialog also pulls strings 31 and 32 for its title and message, so the names belong somewhere both can import. Another is an enum, or moving to Android resource IDs. Either would change the Strings API or how strings are loaded, which is well beyond a readability cleanup. Plain int constants slot straight into the existing get(int) call with no other changes.

Behaviour has to stay identical, and a few parts depend on text matching. Both handlers match by comparing text against get() results. The builder and the handler must therefore use the same constant for each entry, or a choice would fall through to the throw. The disconnected handler guards each entry with the same condition that added it: supportLastConnectedOption, getConnectAttemptMade and supportQuickConnectOption. Those guards stay as they are. The rule that retry and reconnect never appear together comes from the if/else-if on getConnectAttemptMade, and that stays unchanged too. The count arithmetic in updateChoiceListMenuDisconnectedState is untouched, and so is reusing the array only when its length matches. If two named constants ever resolved to the same text, the first branch would win, but that risk was already there with the raw indices.

Beyond this file, HidDeviceCheckDialog moves to HID_DEVICE_CHECK_TITLE and HID_DEVICE_CHECK_MESSAGE. Any other callers of Strings.get with literals should probably be converted in the same pass, which still needs a search across the project. StringNames should cover every index the code uses, and its values must line up with the string table's order.

For tests, I'd pin each StringNames constant to its former number: CONTROLLER_TITLE is 0, RECONNECT 1, QUICK_CONNECT 2, SEARCH 3, DISCONNECT 4, CANCEL 17, BACK 18, ENABLE 19, DISABLE 20, RETRY 24, and the HID title and message are 31 and 32. Beyond that, I'd check the menus by their built lists. A connected menu with auto-connect on should show Disconnect then Disable. The disconnected menu should follow each combination of connect attempt, last connector and quick list. Selecting each offered entry should reach the expected state, and an entry the list did not offer should still throw.